The sellable offer model is still called Product2. That name says nothing about what the class is, and it reads like a leftover beside ProductGroup. The usage flow, the flexy dialog, the offer list adapter, the packages observer and UserData all refer to it. The class should be renamed to Offer across the codebase so its name matches what it represents. The rename must not change any behaviour.

FlexyDialog uses the model in three places. It reads the selected flexy product from the view model to build a data order, it shows data info for it, and it scans viewModel.flexyItems to find the index whose data bundle's freeUsageAmount equals the parsed amount. In the order branch and the index scan it relies on findBundle, and in the scan on the list element type. None of that logic changes. Only the declared type goes from Product2 to Offer. The existing hazards stay as they are: the order branch throws on a null product or bundle, and a non-numeric amount throws NumberFormatException. I'm not touching them here, so the rename doesn't get mixed with behaviour changes.

I'm renaming the class outright rather than adding a subclass or type alias. Java has no aliases, and a subclass would leave two names for one concept. Every dependent has to move together: UsageViewModel's flexyItems, usageList and getSelectedFlexy, UsageLoader, OfferListAdapter, PackagesObserver's Observer type, and UserData's units, getUnits and findUnitByName, including its cast. Whatever ApiClient.getProducts and ProductGroup.getProducts return must become List<Offer> as well. Those still need a look, and so does any JSON or serialization mapping keyed on the class name. The project compiling is most of the proof. A test should pin down that flexy index selection by data amount and the price lookup by code still give the same results.